The Brocade CLI foundation package and the transforms around it cast the package configuration to `BrocadeCliFoundationConfiguration` at nearly every use, for login credentials, timeouts, fabric discovery, filters, zone alias behaviour and data source names. The performance package does the same with `BrocadePerformanceConfiguration`. Model code also casts values from WWN maps, parent lookups and SNMP record maps. This noise hides the logic and leaves wrong types to fail at run time. I want each package to get its own configuration type from the accessor directly, with behaviour unchanged.

Today `BrocadeCliFoundationPackage` reads its settings through the inherited `configuration` field or `getConfiguration()`, and both evidently hand back a general configuration type. So `getIndividualWwnns`, `doTest`, discovery, `checkChassisIpAddress`, `generateMismatchedChassisIpError`, `buildFilterList`, `rectifyZoneHbaAliases` and `querySNMPv3Settings` each cast to `BrocadeCliFoundationConfiguration` before calling `getUser`, `getPassword`, `getIP`, `getTimeout`, `getBannerTimeout`, `discoverFabric`, `getFilter`, `getZoneAliasBehavior`, `getDataSourceName`, `isSimulating` or `isCrawling`. The `login` call in discovery repeats the cast three times in one statement. Nothing about the logic is hard. The casts only make every line longer.

The cause is that the base package class probably does not know which configuration subclass a concrete package uses. The type is lost at the accessor, and every caller has to restore it by hand. The same pattern appears in the transforms, which reach the configuration through `foundation.getConfiguration()`, and in the performance code through `performancePackage.getConfiguration()`. Model accessors such as `getDomainToWWNTranslator()`, `BrocadePort.getParent()`, the connected-port collection in the access gateway transform, and `SnmpRecord.getRecord()` and `getIndices()` lose their element types in the same way.

One option is to cache a typed copy of the configuration in a private field of each package, or to add a typed helper method per package. That would shorten the call sites but leave the cast in one place per package. It would also duplicate the state the base class already holds. I would rather have the base class, and probably the shared model and SNMP types, carry the concrete type. Then `getConfiguration()` and the `configuration` field already return `BrocadeCliFoundationConfiguration` for this package, and the compiler checks what each cast used to assume at run time. This reaches past this file. The base package class, the foundation and performance package declarations, the Brocade fabric model's translator map, the port parent type, and the SNMP record maps all need their type information made explicit. The exact declarations there still need a look.

Edge cases are mostly about keeping behaviour identical. `BrocadeModelBuilder` takes the configuration directly, so the accessor must return exactly `BrocadeCliFoundationConfiguration` or a subtype. `ZONE_ALIAS_BEHAVIOR` is still named through `BrocadeCliFoundationConfiguration`, which is fine. The `isSimulating` check in the chassis-IP catch block must keep its negation and the message test. In the performance code, `StringUtils.substring` on a null map value still yields null, and `Integer.parseInt` on a non-numeric index still throws. Only the casts go, not those paths. A cast that used to throw `ClassCastException` now becomes a compile error, which is the point.

I also need to sweep the remaining Brocade classes that call `getConfiguration()`. `BrocadeAbstractTransform.createFabricRoot`, the zone and fabric transforms' fabric-name override and MPR checks, `BrocadePerformanceState`, and `BrocadePerformanceBuilder` all drop their casts too. Any other package subclass probably has to declare its configuration type once the base class expects one.

For tests, the main guarantee is that everything compiles without casts. Beyond that, the existing behaviour should be pinned. `doTest` should still report login success and command failures separately. A chassis IP mismatch should still raise the mismatched-chassis error naming the data source. Simulation without ipaddrshow output should still be tolerated. The fabric-name override and the MPR router path should still be chosen from configuration. Port indices and WWNs from SNMP records should still parse the same way.